In the send-email screen, the local TextView variables for the To, Subject and Message fields are named tbadge, trefer and tezbuzz. Those names don't describe what they hold and look carried over from another screen, so the code is harder to read and maintain. They should be named after the fields they refer to.

In onCreate of SendEmailActivity, after setting the bold typeface on the title, the code looks up R.id.to, R.id.subject and R.id.message and applies the regular typeface rg to each. It stores them in locals called tbadge, trefer and tezbuzz. Those names have nothing to do with an email form. They are probably left over from a share or referral screen, and a reader has to check the resource ids to know which view is which. I'll rename them tto, tsubject and tmessage. That follows the t-prefix convention already used by tshare, so the style stays consistent.

This is a rename only. The lookups, the casts to TextView and the setTypeface(rg) calls stay exactly as they are, and the title and buttonSend setup is not touched. These are method-local variables, so nothing outside this block can refer to them. I only need to make sure the old names aren't used later in the same method. No test is needed beyond confirming the fields still get the regular typeface.